In the unit-selection screen, the login helper names its first parameter `pwd`, but that value is the user's mobile number. The Javadoc says the password comes from the chosen unit, not the stored login password. The misleading name invites someone to pass a password there, which would send it as `mobile` and `device_tokens`. The parameter should be named for what it holds, with behaviour unchanged.

Right now `login(pwd, coEntity)` fetches the current time, builds a DES3 token, and fills a map. The first argument goes in as both `mobile` and `device_tokens`. `password` and `unit_id` come from `coEntity`. So `pwd` is really the phone number, and the Javadoc above the method already says so. The name contradicts the doc and the two map keys that use it.

I'll rename the parameter to `mobile` and update both `put` calls inside the anonymous callback. Because the parameter is final and captured there, both uses have to change together. A local rename is enough. Changing the signature shape or how the unit password is sourced would alter behaviour, which isn't the goal. Callers pass the argument by position, so they should compile unchanged. I still need to check that each call site really passes a mobile number. A test should confirm that the request map still carries the same value under `mobile` and `device_tokens`, and that `password` still comes from `coEntity`.